The online support handler declares a local counter, `mailAcc`, right before sending the enquiry email, and nothing ever reads it. It clutters the code and may trigger unused-variable warnings. It should go, and the support email and the confirmation message should behave exactly as they do now.

In the branch that handles a submitted message, the handler in OnlineSupportServlet builds an HTML body from the user context (location, geo address, IP) and the escaped message. It then sends that body through sendMailFull to the "adminemail" server property and appends a success alert to pageSB. Just before the send it declares `int mailAcc=0`. The call passes a literal 0 as its third argument rather than mailAcc, and nothing else in the lines around it reads the variable. So it is dead, probably left over from an earlier idea of choosing a mail account.

I could wire mailAcc into the sendMailFull call in place of the literal 0. That adds nothing, because the value is the same, and it suggests a configurability that isn't there. Deleting the declaration is the honest fix. I still need to check that nothing later in the method reads mailAcc, or compilation will break. A test only needs to confirm that a submitted message still produces one admin email with the same subject and body and the same success alert.